The top-up bill list in TopUpFragment still requests its data over plain HTTP, unlike the app's other account screens, which are moving to HTTPS. Every bill request from this screen, both the first load and later pages, should use HTTPS so all account traffic is handled the same way.

TopUpFragment posts to the account/bill endpoint in two places. One is the paging load, which sends bill_type "1" with the current page. The other is the reload, which sends the chosen bill_type with page "1". Both use a hard-coded "http://" address on port 81. Similar endpoint strings are repeated in other fragments and activities, and those are being switched to "https://" too. This screen has to match them, or it probably becomes the one place that still sends cleartext and may be refused where cleartext traffic is not allowed.

Pulling the base URL into a shared constant would be tidier. For now I am only changing the scheme at each call site, keeping the host, port 81, path, form parameters and callbacks as they are, to keep the change small. The server still needs a look: it must answer TLS on port 81 with a certificate the client accepts, or both loads will fail in onFailure. A test should confirm that both the paged and reset requests go out over HTTPS and that their responses still parse into the list.